Once the TV pairing flow test has run, the Compose UI tests that follow it in the same Robolectric sandbox (home, search, console screens) hang and never reach idle. Each test should leave the main looper in a clean state, so suite results do not depend on the order tests run in.

TvPairingFlowTest drives the pairing flow to completion. It then checks that AppPrefs reports a login, that the stored "usuario" is "beto", and that the code value changed from the first one. The flow writes Compose state (the code value) from a background thread. When a snapshot write happens off the main thread, Compose posts the global snapshot apply to the main looper. Under Robolectric's paused looper that posted work stays queued after the test ends. A later createAndroidComposeRule test in the same sandbox then probably waits forever for idle.

The smallest fix is to drain the main looper at the end of this test with shadowOf(Looper.getMainLooper()).idle(). I will leave the flow's threading alone. This needs the Looper and Shadows imports and a comment explaining why the call is there. I also need to check whether other tests in this class write state off the main thread the same way. The proof is that the new Compose screen tests pass when they run after this one.